The WeChat Pay result handlers compare the response type against a bare 5 and the error code against a bare 0. Readers can't tell what those numbers mean. These checks should read in terms of the SDK's own meaning, "WeChat pay command" and "success", across the payment screens.

Right now MyOrdersActivity's onMessageEvent receives a BaseResp over the event bus. It treats the event as a payment result when getType() equals 5. It treats the payment as successful when errCode equals 0, and in that case it shows the toast and calls onRefresh() to reload from page 0. The numbers are correct, but they are magic values. The same literals are repeated in OrderdetailsActivity and in WalletActivity's onResp, where a comment has to explain "5: 微信支付". I'll switch to ConstantsAPI.COMMAND_PAY_BY_WX and BaseResp.ErrCode.ERR_OK from the opensdk. That keeps the behaviour identical, needs only one new import per file, and ties the checks to the SDK's definitions instead of private constants of our own.

The else branches for non-zero error codes stay as they are. Other places that check BaseResp types, probably including the WXPayEntryActivity that posts these events, still need a look for the same literals. A test should confirm that a pay response with ERR_OK still triggers the refresh. It should also confirm that non-pay types are still ignored.